The host-side test that starts the app from WelcomeActivity and saves a screenshot of each screen up to the menu depends on fixed step counts and wall-clock sleeps. It saves the menu at arbitrary steps, it can capture the menu before the time text has loaded, and it fails if a screen takes longer than the budget allows. The test should instead follow the real flow. It should save each screen as it hands off to the next one, and it should save the menu once its time field shows text.

Right now start() runs a loop of up to 300 steps. Each step idles the main looper for 100 ms and sleeps 20 ms. The test saves a picture at step 30, and on steps where the step count modulo 10 is 9 while the menu is showing. When getNextStartedActivity returns an intent, it saves the current screen and builds the next activity. Once the menu shows, the test returns on the first step where step % 10 == 9, so the menu picture is taken after a more or less arbitrary number of idle rounds. If the loop runs out, it throws "the menu never opened". Nothing ties these numbers to what the app is actually doing. The step-30 save is an extra snapshot that happens to fall somewhere in the splash flow. The menu snapshot may be taken before tv_time is filled.

I want the waiting to be driven by conditions. Each screen gets one loop iteration. On the menu, I wait until the tv_time TextView has a length greater than zero, save it, and return. On any other screen, I wait until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity, save the screen, and build the target class. Peeking inside the condition keeps the intent in place for the real read. The lambda needs an effectively final copy of the activity, which is why I use a separate local.

This depends on a shared Host.idleUntil helper that advances the looper until a predicate holds. That helper probably needs its own timeout so the test still fails instead of hanging. It also makes the explicit 300-step bound and the TimeUnit and ShadowLooper imports unnecessary. TextView becomes a new import. The test should pin down that every screen up to the menu is saved once, in order, and that the menu picture includes the loaded time.